The network-loading code in the withdraw report screen, and in similar screens, stores each Retrofit call in a local variable that is used only once, to enqueue it. This adds noise without purpose. The call sites should be more compact, and behaviour must stay the same.

In WithdrawReportFragment, the current code builds a Call<WithdrawReportDataModel> from apiUrl.getWithdrawReport, passing the device id and the stored UserName and UserPass. It assigns the call to responseCall and enqueues it on the next statement. responseCall is never read again. The callback works from its own `call` parameter and checks isAdded() first. The local only adds a name and a blank line. The same pattern shows up in TransInUserFragment, WithdrawFragment, MlmSignUpActivity and the Ecom activities, so I'm handling them as one cleanup rather than leaving this file inconsistent.

I'll chain enqueue directly onto the getWithdrawReport call and keep the arguments and the anonymous Callback unchanged. Chaining creates and enqueues exactly one call, just as before, so behaviour is identical. After the edit I'll check whether the retrofit2.Call import is still needed. It probably is, because the callback signatures still name Call. No new test is needed beyond confirming that the report still loads and that the isAdded() guard still applies.